The practice-test "attempt again" success handler reads the analytics handle and quiz details from `TestInstructionsActivity` under names that no longer match that activity's members, so this code breaks the build. It should read them under the activity's current names, and it should still log the attempt-again event with the quiz GUID, course ID and sub-course ID exactly as it does today.

Today `success` passes `testInstructionsActivity.firebaseAnalytics` and the event name "TestScr_practice_popup_attempt_again" to `d.h` to get a bundle. It fills in `quizGuid` and `courseId` from `quizInfo`. For `subCourseId` it uses the activity's own value unless that value is empty or equals "0" (ignoring case), and in that case it uses `quizInfo.getSubCourseId()`. The activity probably now exposes these members as `analytics` and `quiz`, so `firebaseAnalytics` and `quizInfo` no longer resolve. I still need to confirm that in the activity itself. I could add alias fields on the activity that keep the old names working, but that leaves two names for the same state. Pointing this call site at the current members is simpler.

Only the member references change here. The event name, the bundle keys, the empty-or-"0" fallback and the rest of the method stay as they are. Other call sites across the project are moving to readable API names in the same way, so I should look for any other users of `firebaseAnalytics` or `quizInfo` on this activity. A test should pin down the bundle contents. It should check the fallback for an empty sub-course ID, for "0" and for a mixed-case "0", and check that a real sub-course ID passes through unchanged.